The splash screen can freeze the app on launch. When the dependency container is still initializing as the splash screen opens, the screen blocks the main thread while it waits for readiness, for up to five seconds in onCreate. The auth check that follows can block for up to three more seconds. On slow devices this shows as a stalled, unresponsive launch and can trigger an "app not responding" dialog. The splash should stay responsive and keep animating while it waits for initialization, and the existing timeout behaviour and logging should stay as they are.

Right now onCreate calls SktrVpnApplication.waitForKoinReady(5000L) directly on the main thread whenever isKoinReady() returns false. The name and the millisecond argument suggest it is a blocking wait, probably a latch or a poll loop, but I still need to check its implementation. If it does block, the UI thread stalls for as long as Koin takes, up to the timeout, before the splash layout and animation can even run. checkAuthAndNavigate has the same pattern with waitForKoinReady(3000L). That function already sits in a context where a coroutine call is allowed, probably launched from lifecycleScope after a delay, but the wait still runs on whatever dispatcher the caller uses, which is Main.

My fix is to move the wait off the main thread without changing its semantics. In onCreate I wrap the readiness check in lifecycleScope.launch and run waitForKoinReady inside withContext(Dispatchers.IO). That lets onCreate return immediately and lets the rest of the setup proceed. In checkAuthAndNavigate I wrap the blocking call the same way. I am deliberately not turning waitForKoinReady into a suspend function, because other callers may depend on its blocking form and I only want to touch this file. IO is the right dispatcher for a thread that mostly sits parked.

One consequence is that onCreate no longer waits for Koin before the following try block runs. I need to check that nothing after it resolves Koin objects synchronously. The existing comment already says checkAuthAndNavigate waits again before using Koin, and that second wait is the real gate, so the early wait becomes just a head start with logging. If the activity is destroyed during the wait, lifecycleScope cancels the coroutine, but the IO thread keeps blocking until the timeout, which is harmless. A test should launch the splash while Koin is deliberately not ready and check that the main thread is not blocked. It should also check that navigation still happens once Koin becomes ready, and that the timeout path still skips resolving AuthManager.